The frame class's dispatch methods (match0, match1, match2, apply1, apply2, apply4) carry long runs of case labels that do nothing but fall into the default branch, which forwards to the superclass. In match2 and apply2 alone that is dozens of labels. They make the switches hard to read and hard to keep in step when selectors change, and it is easy to misread one as having a body. I want these switches reduced to only the selectors that really have a body at each arity. Every call must dispatch exactly as it does now.

Each dispatch method switches on the selector. Selectors with a real body at that arity set up the call context or run the method. Everything else ends up in a default branch that calls the matching super method. Right now many selectors are spelled out as cases stacked on top of default: 64 in match0 (with a comment saying it takes two arguments), 3, 5 and 7 through 10 in match1 and apply1, and a long list running from 5 up to 68 in match2 and apply2. apply4 also has 10 through 13. None of these labels has a statement of its own. They share default's body, so removing them leaves the runtime path unchanged. A selector that no case matches lands in default anyway.

The labels exist only to document which selectors lack a form at that arity. That job is better done by the cases that remain. The lists also go stale: every new or renumbered selector means editing several parallel lists in six methods. The Quiz frame has the same pattern, and I am clearing it there as well, so the generated frames stay consistent.

The alternative is to keep the lists and add comments, the way the selector-64 note does. That keeps the maintenance cost and the noise. Another option is to move default to the end of each switch. I am leaving it where it is, among the real cases. In Java the position of default does not change matching, and leaving it in place keeps the edit small and easy to check.

The edge case to check is fall-through. Removing a label is only safe if it sits directly above default with no statements in between, and if the statement before the group ends in a return. Otherwise a preceding case could fall into what is now a different place. In each of these groups the code before it ends with a return: context.pc is set and 0 is returned, -786431 is returned, Values.empty is returned, or lookupInFormEnvironment is returned. After the edit, default follows those returns directly. Java rejects duplicate labels at compile time, so none of the removed numbers can also be a live case elsewhere in the same switch. The remaining cases, such as 65 in match0, 4 in match1, 7 in match2 and 14 in apply4, keep their bodies untouched.

A test should call each removed selector at each affected arity and assert that it reaches the superclass result: for match methods, whatever super returns for an unknown argument count; for apply methods, the super behaviour. It should also call a few live selectors, such as 65 with no arguments and 4 with one, to confirm they still set context.proc and context.pc and return 0.